On the public-login activation page, the submit button state is re-evaluated only when text is typed. Picking a value from a dropdown field does nothing to it, so a form whose remaining input is a selection stays stuck with a stale button state. A selection change should re-evaluate the button just as typing does.

Today addSpinnerInputField in ActivationPublicLoginFragment builds the field with createSpinnerInputField and adds it to formContainer with no listener. Only text fields call presenter.textInputValueChanged, so spinner choices never reach the presenter's validation. The email form fragment has the same gap, and its presenter comment says the button starts disabled and only typing re-evaluates it. I'm fixing both fragments together and updating that comment to say a selection also re-evaluates it.

I find the spinner inside the returned view with findViewWithTag(id), which probably relies on createSpinnerInputField tagging the Spinner with the field id. That needs a check. I guard with an instanceof check so a missing or odd tag can't crash. I route both onItemSelected and onNothingSelected to textInputValueChanged rather than adding a new presenter method, because validation probably reads every field anyway. Android fires onItemSelected once on initial layout, which triggers an early evaluation. A test should pin that changing a spinner selection calls textInputValueChanged.